Callers holding an MProcess can't easily get its display name or run it against a specific record, optionally inside their own transaction, and read back the outcome. We want that directly on the process model so server-side code can trigger processes and inspect summary and error.

Right now MProcess only wraps X_AD_Process with its constructors; anyone wanting to execute a process has to assemble a ProcessInfo, create the instance and invoke ProcessCtl by hand, and read the Name column through get_Value themselves. I'll add a getName accessor reading "Name", and a processIt(Record_ID, trxName) that creates the instance via ProcessCtl.createInstance using this process's ID, with 0 passed for the table argument, then runs it through ProcessCtl.run and returns the ProcessInfo so the caller reads summary and error from it.

The main edge case is the transaction: when trxName is null I pass a null Trx so the run gets a transaction of its own; otherwise I look up the existing one with Trx.get(trxName, false) so nothing new is created. Whether ProcessCtl handles a null Trx that way still needs a look. A test should pin both paths: a run with a named transaction participates in it, and a null-trx run commits independently, with the returned ProcessInfo carrying summary and error.